When the assistant asks to play "n by Bruno Reis", the artist it passes in the search extras does not narrow the results. A capitalised artist never matches, so the search fails even though his songs exist. The search should honour the artist and album regardless of case. The genre and playlist lookups also hide their own failures as "no result", and that should stop too.

In TitleSearchProvider, each song's artist and album are lowercased before the contains check, but the artist and album from the extras are stored exactly as given. Any value with a capital, like "Bruno Reis", can never be contained in a lowercased field, so those songs are skipped. Lowercasing the song field alone does not fix this. Lowercasing both sides in every loop pass would work, but lowercasing the extras once in the constructor, with the same Locale.getDefault() and null kept as null, is simpler. The TextUtils.isEmpty guard still works after that. While I'm in this class I'll also make the genre and playlist lookups rethrow after AppLog.logException, so a failed search can be told apart from an empty one.

To test it, the Device helper needs an overload that takes a Bundle and merges it into the play-from-search intent. The test in MainScreenTest should pin down that query "n" with artist "Bruno Reis" queues exactly "Blue Night" and "Late Train", in that order.